The circular GIF view sometimes stops animating after a while: the GIF freezes on one frame even though playback was started. Animation should keep running reliably for as long as the drawable is attached, no matter how long it plays or how often drawables are swapped.

When a drawable is assigned, the view calls gifDrawable.setCallback with a freshly created GifCallback and keeps no reference to it anywhere. As far as I know, Drawable.setCallback holds its callback only through a weak reference, and GifDrawable probably inherits that. If so, nothing strongly reaches the callback, and the next garbage collection can clear it. The drawable then has nobody to ask for invalidation or scheduling, so frames stop advancing. That fits a freeze that shows up at random after some time.

The fix is to make the view own the callback for its whole lifetime: one final GifCallback field, created once and passed to every drawable that gets set. This also stops a new object being made on each swap. Making the view itself the callback would also work, and since View already implements Drawable.Callback it would not mean changing its type signature. Handing the same instance to successive drawables should be harmless as long as the outgoing drawable's callback is cleared. That probably happens just before the assignment, which I still need to confirm. A test should set a drawable, start the animation, force a GC, and check that invalidation still happens. It should also check that swapping drawables keeps one and the same callback instance.